Several Robolectric test classes each carry their own copies of the same helpers: looking up a showing dialog fragment by tag, signing in, going live, reaching the anchor's ready screen. BeautyTest even borrows its ready screen from WishListTest. These copies drift apart and couple unrelated tests to one another. The shared pieces should live in one common test utility that every test uses.

BeautyTest's panel helper casts the activity to FragmentActivity and asks its support fragment manager for the "FaceUnity" DialogFragment. It returns the decor view only when the fragment exists, has a dialog, and that dialog is showing. PrankTest has the same lookup in its own private dialog method, and AnchorRoomTest has a fragment variant. The ready screen comes from WishListTest.readyScreen, so BeautyTest depends on another test class for setup. I'm moving the dialog lookup and readyScreen into Run, which already holds the server calls and looper handling, and pointing the tests at those.

The null checks need care. Run.dialog has to keep returning null whenever the fragment is missing, has no dialog yet, or has a dialog that isn't showing. That way panel can reduce to a single null test and still return null until the panel actually appears. Run also picks up the imports these helpers need, and the now-unused imports come out of each test. WishListTest's own copy probably has to move or delegate too. A run of anAnchorPicksAFilterAndItIsKept should confirm the panel is still found once it is shown.